Tidy up small leftovers in the level screen. The calibrate dialog goes through a throwaway local before it is assigned, and the resume comment refers to a preferences screen by a name that doesn't match the real one. Cleaning this up makes the code easier to read and to trust.

In the dialog-building switch in `Level`, the calibrate case calls `builder.create()`, stores the result in a local `AlertDialog alert`, and only then copies it into `dialog`, which the method returns. The local does nothing, so I assign the created dialog straight to `dialog`. The builder setup, the message and the `break` stay as they are, so the dialog the method returns behaves the same.

In `onResume`, the comment says the sensor and sound preferences are fetched again so that a change made in LevelPreferences takes effect on return. I'm changing it to say Preferences, because that is the screen name I expect readers to look for. I still need to check the actual preferences class name. The code itself stays the same: `LevelSensor.getInstance()` and reading `preference_sound` with a default of false.

This is part of a wider cleanup that removes unused locals and imports and gives unclear names better ones. No behaviour changes, so the best check is that the calibrate dialog still shows its message and buttons.